The metrics encoders in app.metrics.encoders build their field descriptors using helpers imported from androidx.fragment.app (z0_2, b1_2). Those helpers have nothing to do with fragments, and this ties the encoding code to an unrelated library. The descriptors should be built without that dependency, and each field's number must stay exactly as it is.

Right now, each encoder's static block calls z0_2.b(qp.d_2.class, new qp.a_2(n)) to get a HashMap. It then passes that map through b1_2.j before handing it to the np.c_2 constructor. Judging from how they are used, these helpers probably create a one-entry map and wrap it read-only. That is plain java.util work that happens to sit under the androidx.fragment.app package. In TimeWindowEncoder, startMs takes 1 and endMs takes 2.

I will build each HashMap directly, put the single qp.d_2 entry into it, and wrap it with Collections.unmodifiableMap. That keeps the descriptor's properties read-only. The two androidx imports go away and java.util.Collections comes in. The same rewrite applies to the other encoders in this package. EventsDroppedEncoder needs care because REASON uses 3, not 2. Before I drop the helpers I should check that b1_2.j really returns an unmodifiable view and does nothing extra, such as copying or sorting. A test should pin each descriptor's field number and confirm that its properties map rejects modification.